In the user centre's 未通过 tab, rejected posts should be listed with the most recently rejected one first. When one of them is edited and resubmitted with 重新提交, only that post should leave the rejected list; any other rejected posts must stay there so they can still be resubmitted. Today this is not reliably so.

The test for waiting and rejected posts creates only one rejected post, "被拒了". After resubmitting it, the test checks that App.checkedFailureData is empty. That check cannot tell removing the resubmitted post apart from clearing the whole list. It also says nothing about order. So the resubmit path probably empties the list, or rebuilds it wrongly, and the ordering is unchecked. Both need a look in the reupdate and failure-list code, and possibly in how the list is filled from the Checking rows.

I'll add an earlier rejected post, "先被拒的", before "被拒了". Once the 未通过 tab is open, the first entry should be "被拒了", since the latest rejection comes first. After resubmitting it with the new ending, the first remaining entry should be "先被拒的". The existing checks stay as they are: the stored row goes back to 审核中 and textend becomes 新结尾. Comparing entries by getText() keeps the test clear of objectId details.